The video adapter is written against single-letter RecyclerView names: it extends `ed`, overrides `a(...)` and calls `c(position)`. The row holder it builds extends `fd` and reads its position through `e()`. The adapter should be written against the public RecyclerView adapter and holder API instead. Then it works with a normal support library, and the next person reading it can tell which callback is the item count, which creates rows, which binds them, and which reports a removal.

Right now VideoAdapter extends `ed` and overrides three unclear methods named `a`. One returns the size of videoPaths, or 0 when the list is null. One takes a ViewGroup and view type and delegates to createHolder. One takes a holder and position and casts the holder to RingtoneViewHolder for bindVideoItem. A fourth `a(RecyclerView)` calls super and does nothing else. removeAt drops the entry and then calls `c(position)`. From the arguments and the bodies these are getItemCount, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and notifyItemRemoved. I'm renaming each override to its public name and keeping the body as it is. I'm choosing the public names instead of keeping the aliases so the @Override annotations resolve against RecyclerView.Adapter. With the old names, a wrong mapping would fail quietly.

The adapter's cast in onBindViewHolder ties it to RingtoneViewHolder. That class has to extend RecyclerView.ViewHolder in the same change and use getAdapterPosition in place of `e()`, or the cast and the click callbacks won't line up. The `ed`/`fd` imports go away. Other adapters or holders in the project may use the same aliases and still need a look. A test should check that getItemCount returns 0 for a null list. It should also check that removeAt shrinks the count by one and sends a removal notification for that position.